The action and networking helpers are called under inconsistent names: Logger for fetching user info, showError for what is really a general message, handleAction/handle for dispatching, and a history flag named one way here and another way elsewhere. Callers should use one coherent naming scheme across the app so the code reads clearly and stays consistent as it grows.

UserInfoLoadTask fetches user info through Logger.fetchUserInfo, which is an odd home for a network call. On success it builds an intent and sets FLAG_ACTIVITY_NO_HISTORY when item.keepHistory is false. On failure it calls ActionDispatcher.showError, either with the response status message or with a generic string resource when the response is null. The names are misleading. showError is used for any user-facing message. The loader lives under Logger. Other code refers to the history flag and the dispatcher entry points by different names. I'm standardising on ActionDispatcher.showMessage, an Api class for loading calls, a keepInHistory field, and ActionDispatcher.dispatch.

This is a pure rename, so behaviour must not change. The same flag value, the same mode handling, and the same null-on-exception path stay. LoadHomePageTask and the click listeners need the matching renames, and every remaining caller of the old names needs a look. A test should check that a failed response still shows the status message, a null response still shows the generic string, and the flag is set only when keepInHistory is false.